Activities built on BaseActivity have no access to the shared API client, the core navigator or the project search repository from the base class. Each screen that needs one has to obtain it separately, which duplicates setup and makes it easy to miss in one place. BaseActivity should receive an AltarexClient, an ICoreNavigator and a ProjectSearchRepository through dependency injection, alongside its existing dependencies such as the user preferences and auth provider. Every subclass can then rely on them once the activity has been injected.

Today BaseActivity injects a small set of fields, including userPrefs, authProvider, compositeDisposable and deepLinkUrlRouter, and its members injector has one static setter per field. Each setter assigns the activity field directly and is tagged with an InjectedFieldSignature naming that field. I am adding three lateinit properties to BaseActivity for AltarexClient, ICoreNavigator and ProjectSearchRepository, each marked @Inject. The injector needs a matching setter for each one, or those properties stay uninitialised and throw on first access.

I follow the existing pattern rather than doing anything different: one annotated static method per field, a direct assignment, and imports for the three types. As the comment above the setters says, this only compiles while the fields are non-private. Kotlin lateinit properties expose their backing field, so that holds. The class comment still says "four injected fields". It now reads wrong, and together with the constructor, the provider fields and injectMembers it still needs a look so that all seven providers are taken and each new setter is actually called. In BaseActivity I am also switching setter calls over to property syntax, such as homeType, authErrorHandler, showMaintenanceCallback and isLaunchedOrderDetail, and narrowing handleDeepLink to internal. Callers outside the module probably need checking for that.

A test should inject a BaseActivity, or a subclass of it, with fakes for all providers. It should then assert that client, coreNavigator and projectSearchRepository hold the supplied instances and that the older fields are still populated.